When a piglin knight eats a player whose items don't all fit, the piglin knight's inventory can run out of free slots. The procedure that moves the prey's items over then keeps looking past the last slot instead of stopping. Once the stomach is full, the transfer should stop cleanly and the leftover items should stay with the prey. The other eating mobs need the same behaviour.

Right now, for each of the prey's slots, the procedure copies the stack and then moves the persistent "search" cursor forward while the entity's slot at that index is not air. Nothing compares "search" with the entity's slot count. If every remaining slot is occupied, the cursor walks past the end and calls getStackInSlot with an index that is out of range. That probably throws. If it doesn't, the following write targets a slot that doesn't exist. Because "search" persists between stacks, this gets likely once a few stacks have been placed.

I'll put the slot-count check first in the while condition, so the out-of-range read never happens. After the scan, if "search" has reached the slot count, I break out of the loop over the prey's slots and leave the rest of their items alone. An entity with no item handler reports zero slots, so it simply stops. Every sibling FullPlayer/FullMob/EatPlayer procedure uses the same scan and needs the identical guard. A test should fill the eater's inventory before it eats: nothing should fail, and the prey should keep the overflow. With a partly full inventory, exactly the free slots should be filled.